Attaching a picture on the feedback screen is fragile. When the picture upload fails, nothing tells the user. Some gallery picks crash the screen or yield a wrong path, for example when the picker returns no usable image data. Choosing a new picture also leaves the old preview visible. Picking should fail quietly, upload failures should be reported, and the preview should match the current choice.

Right now the upload callback's onFail is empty, so a failed image upload gives the user no feedback. I'll show a toast there ("图片上传失败") with ToastUtils, as the screen probably does elsewhere. In the picker result handling, a file: URI is turned into a path by stripping "file://" from the string. That leaves any percent-encoding in place and assumes the exact prefix, so uri.getPath() is the better choice. For other URIs the code queries MediaStore DATA and then calls moveToFirst, getColumnIndex and getString without checking anything. That throws when query returns null, when the column is missing (index -1), or when the cursor is empty.

I'll guard that block with a null check, a columnIndex >= 0 check and the result of moveToFirst, and close the cursor in a finally. In those failure cases picPath stays null, since choosePic already clears it, and showPic runs as before. It's worth checking that showPic handles a null path. choosePic should also call clearPic so the stale preview goes away along with the path. I need to confirm that clearPic exists and resets the image view. Tests should cover a null cursor, an empty cursor, a file URI with encoded characters, and the toast on upload failure.